When the status dispatch restarts its case 15 screen, it looks for the energy contract screen on AppUtils, and AppUtils has no such entry. The energy contract screen needs to be callable there, with a given view model, so that restarting it works.

AppUtils only holds navigation helpers: a route direction or flow target goes to the navigator, plus encode for nav arguments. StatusDispatchLambda restarts each screen through a static entry on a fixed owner under a fixed name. Case 15 expects the energy contract screen on AppUtils, and that entry does not exist. The sibling cases (5, 6, 9, 12, 14, 27 and others) get matching entries in their own owners. I am giving AppUtils a composable EnergyContractScreen that takes an EnergyContractViewModel and forwards to app.ui3.ComposableHelpers.energyContractScreen. Forwarding keeps AppUtils thin and leaves the screen's body where it already lives.

I want the member internal. Kotlin mangles the JVM names of internal members, so I pin the name with @JvmName, and @JvmStatic makes it a static on the object. Otherwise the dispatcher's lookup would miss it. I also import app.navigation.destinations.EnergyContractScreen as energyContractScreen. I still need to check that this alias does not collide with the fully qualified call. A test should restart case 15 and confirm the screen composes with the view model it was handed.